The SDK context class that wires together trackers, callbacks, data handlers and storage files no longer builds. The contract, observer, storage, logging and resource classes it depends on have been reorganised: interfaces renamed, some packages moved, and observer methods renamed. The class still refers to the old names. The context should compile against the current APIs and keep behaving as it does today. Its public builder setters and getters should keep their names so existing client setup code only needs to pass the right objects. Nothing in startup, storage paths or config loading should change.

Right now the context holds its collaborators under the old contract types. The activity tracker is an `ActivityTracker<Activity, IntentInfo>` and the start and stop hooks are `ValueCallback<Holder<IntentInfo>>`. The device info and id providers are nested types of `ProviderContract`, and the data handler and strategy are `DataHandler` and `DataStrategy`. Location and app-list access use `LocationAccess` and `AppListAccess`. Every one of these now has a different name. The page-related providers live in `PageContract` as `PageInfoFactory` and `PageChangeListener`. The handler is an `EventSink` and the strategy is a `PageEventReporter`. The tracker is a `Converter`, the callbacks are `NodeCallback`, and the two access interfaces are `Switchable` and `SdkConfig`. `ComponentListener`, which the class implements, now sits under `sdk.f`. `StorageFile` moved from `file` to `files`, and `LogUtils` became `Logger` in `logging`. The string and integer resource ids come from `TeemoResources` in the gid package instead of `R2`, and `Constants` is now `AnalyticsConstants`.

The observer plumbing changed too. `EventSource.bind` is now `setListener`. The listener queues take new entries through `register` instead of `add`. `Cleaner`'s single method is `onStart`, which matches how `EnvInfoCollector` and `MigrationListener` now implement it. On `EventContentProvider`, the static instance keeps the context in a field named `sharedDbHelper` rather than `holder`. So the problem here is not a logic bug. This class is the last consumer still speaking the old vocabulary.

I am mapping names one to one rather than adding adapter interfaces that keep the old names alive. Shims would double the contract surface, and the other callers have already moved. I also keep the private field names and the public method names as they are: `getActivityTracker`, `getDataHandler`, `getDataStrategy`, `getAppListAccess`, `setDeviceInfoProvider`, `setIdProvider` and the rest. Only their types change. Renaming those too would spread the change into every caller for no behavioural gain. The client's builder chain only has to hand over objects of the new types, and it is being adjusted for that.

Behaviour has to stay identical, so I am careful about the spots where a rename could hide a semantic slip. `sendProcessId` must still skip the call when `flushQueue.count()` is zero. When there are listeners, it must still pass the pid `Holder` through the proxy, now via `onStart`. `getConfig` must still fall back to the provider's kept instance when the static field is null, and still return null when both are missing. `getTeemoPrefs` still uses `getDir` with the project name and `MODE_PRIVATE`. The other storage getters still return null when the root dir is null. In config loading, the short and byte narrowing of the integer resources stays as it is. The separate try around the ab key and version stays too, so a failure there still leaves the other values alone. The startup log line keeps its format string.

I also need to check that each renamed type keeps the same generic shape. `Converter` has to take two type parameters and `NodeCallback` one, or the field and getter declarations will not line up. The other call sites of `bind`, `add` and `clean` on these observer types probably need the same treatment. Those still need a look across the project.

For tests, the first bar is that the module compiles. Beyond that, a test should register a `Cleaner` on the flush queue, trigger the ready path, and assert that `onStart` receives the current process id as a string. With nothing registered it should receive nothing. Another test should clear the static instance, set `sharedDbHelper` on the provider, and check that `getConfig` recovers the config. A resource-backed test should confirm that the app key, password, RSA key and et version are read through the new resource ids.